The question fragments (sections A, B and C) still carry leftover noise that produces compiler and lint warnings. There are unnecessary not-null assertions on values that are already non-null. There is a soft-keyboard service lookup whose result is never used, and there are imports that exist only for that lookup. I want these fragments cleaned up so the build output is quiet and the code reads honestly. Behaviour must stay exactly as it is: answers are still saved and radio buttons are still checked the same way.

In SectionQuestion_A, onCreateView declares the inflated layout as a nullable `View?` and then uses `view!!` twice to reach the title and subtitle. But `inflate` returns a non-null View here, so the nullable type only forces those assertions. In onViewCreated the `view` parameter is already typed `View`, so the `!!` there is redundant. In the option click handler, `activity!!.getSystemService(Context.INPUT_METHOD_SERVICE) as InputMethodManager` is evaluated and then thrown away. It never hides or shows the keyboard. Its one real effect is a potential crash if the fragment is detached when the click lands. Its only other role is to keep the `Context` and `InputMethodManager` imports in use.

My approach is to let the inflated view be inferred as non-null and drop the assertions. I will delete the dead lookup instead of wiring it up to actually hide the keyboard. Nothing suggests keyboard handling was intended at that point, and adding it would change behaviour. Once the lookup is gone, both imports become unused and should go too. The same pattern exists in SectionQuestion_B and SectionQuestion_C: the identical dead lookup, `question.id!!` and `resources!!`. I'll clean those the same way so the three fragments stay consistent.

One thing to confirm before removing the `question.id!!` assertions in B is that `id` really is non-nullable. Otherwise dropping them won't compile. A quick check afterwards is that clicking an option still stores its tag in `answers`, persists it, and checks the button. Nothing else should change.